Several test helpers that read private fields of app objects, such as a contacts list's items or the reader's page index, each repeat the same reflection boilerplate and declare checked exceptions. Reading a private field should be a one-line call. Separately, the platform.AppRunner import sits out of order in the test files and should be grouped with the other platform imports.

Right now caption(n) in ContactsTest looks up ContactsList's "items" field with getDeclaredField, calls setAccessible, casts the result to StringListItem[], and declares throws Exception. Look.page() does the same for Reader's "pageIndex" using getInt. The repetition adds noise, and the checked exception leaks into every caller. I plan to send both through one shared helper, App.field(object, name), which returns the field value as an Object. Callers then just cast: StringListItem[] for the items, and Integer for pageIndex, which unboxes back to int. App.field probably has to wrap reflection failures in an unchecked exception so the throws clauses can go; I still need to confirm that it does.

While touching these files I will also move the platform.AppRunner import out of the org.* block. It goes into its own group after a blank line, next to platform.RS or platform.MediaPlayer where those are imported, in every test file. Nothing changes at runtime. Running the existing tests that use caption and page should be enough to show the values still come back the same.